The "Skip" buttons on the onboarding screen show a hard-coded English label. This happens both on each step and in the skip confirmation dialog. Users on other locales see English there while the rest of the screen, including the dialog's close button, is translated. Both labels should come from localized resources.

In OnboardingScreen, the per-step skip button (test tag "onboarding_skip") and the confirm button in the skip dialog ("onboarding_skip_confirm") both pass the literal "Skip" to button. Right next to the confirm button, the cancel button already gets its label through StringResources.get(R.string.action_close, composer). That is the established way this screen resolves localized text inside composition, so I use the same call with R.string.onboarding_skip for both skip labels. I don't introduce a separate lookup or a locale-aware helper. Doing it the same way keeps the composer-based lookup consistent, and both buttons share one string, so translators handle the word once.

The test tags stay as they are, so UI tests that find the buttons by tag keep working. I still need to confirm that onboarding_skip exists in the default string resources, with English "Skip", and in the translated locales. Otherwise the build fails or the button falls back to English. A test should check that both buttons render the resource value and that tapping them still calls requestSkip and confirm respectively.